In the multipoint sketch tool, moving an existing point changes the geometry but adds no undo step and tells no listener. Undo cannot revert the move, and anything watching the sketch geometry misses it. A completed move should be undoable and announced like other edits.

When a selected vertex is moved, the code updates the point in multiPoint at lastVertexIndex, moves mCurrentVertexGraphic, refreshes the coordinate text graphic and calls mMapView.refresh(). Nothing pushes an undo entry or calls fireGeometryChangedEvent. The same gap is in the pan-end handler: when panState is 1, the drag finishes and the handler just sets handled to true. The edit looks correct on screen, but the undo history and any geometry listeners still hold the old state. I will reuse what this tool already has, queueAddPolyPointUndo followed by fireGeometryChangedEvent, and call it in both places. Creating a separate undo path would split the history.

One thing needs a look. If the move path also runs during a drag, each drag would queue one entry per point update and then another at pan end. I need to confirm how often the move path runs. Tests should check that a single move undoes back to the earlier coordinates and that a geometry-changed event fires once it ends.